The map label view that draws outlined text is hard to read and maintain. A field name is misspelled ("Standar"). Locals and parameters use single letters or leading underscores. Android version checks compare against the bare number 23. The text-wrapping path hard-codes a limit of four lines instead of using the label's own line setting. I want this class brought in line with normal naming and platform-constant conventions, and the wrap limit to follow the label's configured line count. Labels must still look and behave the same: visibility, favourite star, sizing and removal from the map.

The class stores its constructor flag in a field called visibleAtStandarViewingDistance, with the "d" missing. The public getter isVisibleAtStandardViewingDistance returns it. The constructor parameter is already spelled correctly, so only the field name is off. The image branch loads a bitmap into a local called b. removeFromParentView uses _parent. setFavorite takes _favorite. In setupTextPaint the wrapping code compares Build.VERSION.SDK_INT against the literal 23 in two places. When the measured width exceeds maxLabelWidth, it builds the StaticLayout with setMaxLines(4).

Most of this is naming. I'll fix the field spelling in the declaration, the constructor assignment and the getter. After that the constructor parameter and the field share a name, and the this-qualified assignment keeps it correct. I'll rename b to bitmap, _parent to parent and _favorite to favorite. I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same API level, so both branches select exactly as before. The pre-M fallback still clamps height to maxLabelHeight.

setFavorite needs a careful look. Once the parameter is called favorite it shadows the field. Every field access in that method must go through this, and every bare favorite must mean the incoming value. The equality short-circuit, the branch that picks AssetHolder.getFavoriteButtonSelected() or null, and the final assignment all follow that pattern. Removing the underscore must not quietly turn the early return into comparing the field with itself. There is also a separate field, visibleAtStandardDistance, whose name is now very close to the corrected one. I'm not touching it here, but anyone reading the class should know they are different things.

The only change that can alter behaviour is the wrap limit. The hard-coded 4 ignores the label's own line count. I'd rather the StaticLayout.Builder path read numberOfLines, so one setting controls how many lines a long label gets. Before relying on it, I need to confirm numberOfLines is in scope where the layout is built and holds a sensible value when this branch runs. If it can be zero or unset, setMaxLines could collapse the label, and I'd need a fallback. The pre-M constructor path has no max-lines parameter and still depends on the height clamp, so it is unaffected.

Another file in the same set of changes gets the same treatment. Generic names like buttonsSection1 become descriptive ones, and Float.parseFloat on constant strings becomes float literals. Both files are being cleaned up consistently. Neither changes what users see, apart from the line-limit change here.

For tests, I'd check four things. First, isVisibleAtStandardViewingDistance returns whatever the constructor received, for both true and false. Second, calling setFavorite twice with the same value does nothing and does not re-measure. Toggling it sets or clears the favourite image and triggers performMeasure. Third, removeFromParentView removes the label from a ViewManager parent and leaves it attached otherwise. Fourth, on API M and above, a label wider than maxLabelWidth wraps to no more than the configured line count. If numberOfLines is 4 for ordinary labels, existing snapshots should stay the same. A local image should still set fixed width and height from the bitmap's scaled size, with the anchor at the bottom edge.